The marcas bottom sheet binding resolves its child view IDs through R.id, while the view-ID constants it should use are probably the ones in R.ViewIds. Its six lookups should read from R.ViewIds so that binding resolves the same views and, when one is missing, reports the correct ID. Its lookup order and error behaviour must not change.

Right now bind looks up six children in field order: closeBtn, fixedToolbar, ivAgregarselection, ivLimpiar, rvMarcas, tvHeader. Each lookup first assigns id from an R.id constant. The first null breaks out of the labeled missingId block, and id then still names the view that failed, which is what the exception reports. The flaw is only where those constants come from. The fix is to take each one from R.ViewIds and leave the control flow alone. Reordering or merging the lookups would change which ID an error names, and the comment above the block promises that behaviour. These six field names are already camelCase, so unlike some other bindings nothing needs renaming. Only the qualifier changes.

The edge case is whether R.ViewIds actually declares all six names with the values the layout uses. tvHeader is probably fine, since another binding already references R.ViewIds.tvHeader. The others, especially ivAgregarselection and fixedToolbar, still need a look. Other binding classes are being adjusted in different directions, so I will not assume one rule for all of them. This file is the one I am fixing. A test should bind a layout with all six views present and expect success. It should then drop one view, for example ivLimpiar, and check that the error names that view.